The track-matching code is hard to read. The shared-token counter has a meaningless name. The tokenizer copies each token into a spare CharSequence variable only to check its length. Nearby lyrics-search code has redundant casts. Clean this up so the matching logic reads plainly, and keep its behaviour exactly as it is.

In TrackMatcher the overlap ratio counts how many tokens of the first set also appear in the other set. It guards against overflow and divides by the first set's size, so the ratio is not symmetric, and the comment explains why. The counter is called i, which says nothing. I'm renaming it shared. The ratio is still shared over set.size(), and the overflow check and exception message stay the same. In tokenize, each token is cast to String and then bound again as a CharSequence just to call length(). Calling token.length() directly gives the same result. The filter still drops pieces of length one or less and stop words, and it still adds next.

This is a readability pass, so I'm not touching the asymmetry or the filter rules. In LyricsSearch the casts to CharSequence, to Iterable and to String inside contains() look redundant. That holds only if tokenize and the split result are typed so they compile without the casts, which I still need to check. Tests should pin the asymmetric ratio of 2/3 against 1.0 from the comment, and show that tokenize drops single-character pieces and stop words.